Importing an Excel sheet fails when a multi-line cell holds a line without a colon, for example a blank line: the whole parse aborts and rows are lost. Such lines should just be skipped. The input stream should also always be closed afterwards.

Right now, for a multi-line cell, each line has its ASCII colon replaced with the full-width "：" and is split on it. Then item[1] is read unconditionally. A line with no colon at all, empty lines included, splits into a single element, so item[1] throws an index-out-of-bounds. The broad catch around the whole workbook loop swallows that, and the method returns whatever partial list it had built. I'll guard the assignment with item.size > 1 so such lines add no map entry. The index counter still advances for them, which keeps the "n、" prefix stripping tied to the line's 1-based position, as the comment says.

Separately, inputStream is never closed on any path. I'll close it in a finally after the catch so it is released whether or not parsing fails. A test should feed a cell with a blank line between two "key：value" lines and check that both entries appear and that later rows are still read.